When virtual consumer registration fails with result code 7, the manager retries once. If the retry also returns code 7, the caller's callback is never invoked, so the app waits forever. The retry also works only once for the manager's whole lifetime, so later registrations get no retry. Callers need a result every time, and each registration attempt should get its own single retry.

In the failure handler, a code 7 result enters the retry branch. Inside it, the `!retryPending` check decides whether to reset the consumer session and call `registerVirtualConsumer` again with `retryPending` set. When the flag is already true, that inner branch does nothing, so `callback.matches` is never reached for the second code 7. That is the hang. The flag is also never cleared anywhere, so after the first retry every later code 7 on this instance falls into the same silent path.

I want to fold the flag into the outer condition. A code 7 only retries when `retryPending` is false. Every other failure, including a second code 7, clears the flag and goes to `callback.matches`. `onSuccess` also needs to clear the flag, so a later registration starts fresh. Clearing it in both handlers is what makes the single retry apply per registration instead of per instance. The field's doc comment and the inline comment need updating to match.

One edge case matters. `registerVirtualConsumer` probably reads `retryPending` to decide on a fresh login. The flag therefore has to stay set until the retried call's result comes back, and it does, because clearing happens only in the handlers.

Tests should cover three cases: code 7 twice gives one retry and then a callback carrying code 7; code 7 then success resets the flag; and a new registration after that can retry again.